The video list shows ad rows among the videos, and the row count does not match where those ad rows sit. For some list sizes the last videos never appear. Removing a video or toggling its selection also animates or refreshes the wrong row once ads have shifted things. The count and these updates should follow the real layout, so every video shows and the right row reacts.

Ad rows sit at adapter positions 5, 10, 15 and so on. The first five rows are videos, then each ad is followed by four more videos, and an ad is only shown when a video comes after it. `getItemCount` adds `size / 5` once there are more than five videos. That assumes one ad per five videos, which is not this layout. With 14 videos it gives 16 rows, but the layout needs 17, so the last video is cut off. The correct extra count is `(size - 2) / 4`. Checking it: 6 videos give 7 rows, 9 give 10 with no trailing ad, 10 give 12, and 14 give 17.

`removeItem` and `toggleSelection` pass the list index straight to the notify calls `d` and `c`. Past index 4, that index no longer equals the adapter position. I'll add a small mapping that inverts `getVideoPosition`: index + max(0, index − 1) / 4. It keeps indices 0–4 unchanged and maps 5 to 6 and 9 to 11. I'm choosing a mapping over changing how ads are placed, because the binding side already assumes this layout. For removal, `d` still probably only animates one row. An ad row whose trailing video has just disappeared may need a wider refresh; I should look at that.

Tests should check `getItemCount` for sizes 0, 5, 6, 9, 10 and 14. They should also check that the new mapping and `getVideoPosition` round-trip for every index.